Device-bound screens that extend the shared base fragment stay open after their device disconnects. Today the base fragment only forwards sensor-mode changes to the device view model. Instead, when the device that disconnected last is the one this screen is for, the screen should return to the manage-devices screen and keep that screen. Device events should still reach the fragment, but empty ones should be skipped.

Right now onViewCreated sets up two observers. One watches deviceViewModel.sensorMode and passes each value to getDeviceUpdate. The other watches observeDevice(key = getKey()) and hands every event to handleEvent, including null ones. Nothing reacts when a device disconnects, so a screen can outlive its device. The device view model's deviceName reports the device that disconnected last. So I will observe that instead of sensorMode, and give both observers the shared DeviceCallback through ObserverAdapter, using kind 0 and kind 1. Kind 0 ignores null and calls popBackStack(R.id.manageDevicesFragment, false) only when the reported device's bluetooth address equals getKey(). Kind 1 calls handleEvent only for a non-null device. Putting this in one callback keeps the rule the same for every subclass, so no fragment has to repeat it.

Other things have to change with this. The ObserverAdapter import moves to app.settings, and the observeDevice argument is now called address. The cast of DeviceCallback to (Any?) -> Any? is unchecked, so I still need to check that DeviceCallback really is that function type. Both observers stay bound to viewLifecycleOwner, so a re-created view does not end up with duplicate observers. A test should check three things. A disconnect with the matching address pops back to manageDevicesFragment and keeps it. A null or different address does nothing. A null device event never reaches handleEvent.